Several Robolectric test classes in the growth and flower modules each carry their own private copy of a helper that reads a TextView's text by id. The topic and growth helpers also duplicate the walk that collects visible texts. This copy-paste should become one shared version, so the tests stay consistent and easier to maintain.

Today GroupMoneyActivityTest, SharingGoActivityTest, RedPacketActivityTest and FlowerTaskActivityTest each define the same private static text(Activity, int). It casts findViewById to TextView and returns its text as a String. GrowthScreens has its own texts(View) walk that collects visible non-empty TextView texts. NewTopicDetailActivityTest repeats that walk, and the dialog lookup too. I want one home for each.

The per-screen text reader goes into GrowthScreens as a public static, since every caller already sits in the growth package or already uses GrowthScreens. The view-tree walk and the dialog lookup move to the shared Screens testing class, so the topic tests don't depend on growth helpers. GrowthScreens.dialogTexts then calls Screens.texts, and FlowerTaskActivityTest switches its texts calls to Screens. In GroupMoneyActivityTest I replace the local helper with a static import, and the tests' behaviour stays as it was. The local dialog helper there stays, because it looks up the fragment differently. Any import now unused, such as TextView, probably needs cleaning up, and the existing tests should still pass unchanged.